The address flow depends on bare magic integers for its "where did I come from" mode. These are 5 for product detail, 9 for order confirm and the dialog, 6 for the plain address list, 7 for edit and 8 for add. They are scattered across callers, subscribers and the presenter. They have to match by hand, and a mismatch silently drops the chosen address. The mode values should be named in one shared place and used everywhere, with behaviour unchanged.

Right now ProductDetailActivity opens the address picker with Goto.goAddress(mActivity, 5). Its onEventMainThread only accepts an AddressInfo whose fromWhere == 5. OrderConfirmActivity and MhAddressDialog do the same with 9. AddressActivity returns a row only when comeWhere is 5 or 9, and it defaults comeWhere to 6. Edit and add go through 7 and 8, which AddressPresenter checks, while Goto.goAddressDetail checks only 7. Nothing ties these values together except comments saying they "must stay in step". That is the real hazard.

I'll use named constants under FusionType.ComeWhere: CW_SELECT_ADDRESS_Detail, CW_SELECT_ADDRESS_Confirm, CW_ADDRESS, CW_EDIT_ADDRESS and CW_ADD_ADDRESS. Each one keeps its existing numeric value, so intents and events keep matching. I'm keeping plain int constants instead of switching to an enum, because the value travels as an int extra and an int field on AddressInfo. An enum would force serialization changes for no gain. Every sender and receiver has to move together: this file, the order confirm screen, the dialog, MineFragment, AddressActivity, Goto and AddressPresenter. The stale comments that cite raw numbers still need a look. A test should pin down the mapping. Selecting from detail updates freight, selecting from confirm sets the address, and edit and add still hit userAddress/edit and userAddress/add respectively.